The game's session holder lets the rest of the app answer a timer's task, but nothing else about timers goes through it. Pausing, resuming or closing a timer, giving a penance in place of a timer's task, and knowing which timer's question is open all have to reach the game. The action dispatcher needs these to work for the timer screens.

Today SessionHolder has only the registry and setStatus, which passes the answer to controller.answerTimer. The launched tasks that the dispatcher builds call into the holder. SessionConnectTask calls holder.setStatus. GroupImportTask needs a penance for a timer. The HolderCallback kinds 28, 27 and 26 pause, resume and close a timer on a SpinEngine. None of these except setStatus has a way in. I route setStatus to controller.answerTimerNow, because the answer already runs inside a launched task. I still need to check that answerTimerNow answers directly, with no scheduling of its own.

I add a uiState cell holding a UiStateCopier for the open question, which the dispatcher's default case reads. I add a scope property that reuses the controller's viewModelScope, so timer actions are cancelled along with the game instead of living in a separate scope. runAction launches the callback with controller.networkSource, since its caller is not suspending. timerPenance is a suspend function that passes the holder and the id to controller.runTimerPenance.

HolderCallback throws on an unknown kind, and that error surfaces inside the scope. Tests should check that each kind reaches the matching engine call for the given id, and that setStatus reaches answerTimerNow.